The course-action methods on the resell presenter have misleading names: the one named like an error handler removes the course, and the "permission granted/denied" pair actually change publish and featured status. Callers are easy to get wrong. Separately, buying needs a step where the buyer confirms the state the purchase is taxed in before the course's cart is created.

Right now, `onResellError(courseId)` is what the retry handler runs for "API_DEL_COURSE", and it shows loading and removes the course. `onResellPermissionGranted` handles "API_UPDATE_COURSE_STATUS", and `onResellPermissionDenied` calls `markCourseFeatured`. None of these has anything to do with resell errors or permissions. I'll rename them `removeCourse`, `updatePublishStatus` and `updateFeaturedStatus`. That touches the interface, the `BatchCoursePresenter` overrides, the tag dispatcher, and every call site in the views. The overrides name the second parameter `status` while the interface says `permissionId`. Kotlin only warns about this, but named-argument calls probably need a look.

For the purchase flow, I'm adding `saveState` with state, city and country ids plus latitude and longitude. They're all nullable, because the buyer may stay on a default state with no coordinates. The documented result is that the cart is created (`BatchCourseView.onCartCreated`) and the state goes with the purchase. The presenter handles it through the existing `addToCart` path rather than a separate request. Whether the chosen state really reaches the cart or purchase request still needs checking. Tests should pin three things: each retry tag routes to the renamed method, `saveState` with all-null location still creates a cart, and a picked state travels with the purchase.